When one of these proxies fires its "not found" or "not read" notification, a listener that unregisters itself (or another listener) from inside its callback breaks the dispatch. The loop can throw an index error or silently skip the next listener. Every listener registered when the notification starts should be reached exactly once, whatever listeners do to the registration list while they are being called.

Right now fireNotFound and fireNotRead walk the live aProxyLvListener Vector by index. The loop bound is the size read once before the loop. Additions during dispatch are therefore ignored, as the existing comment says. Removals are not handled. If a listener calls removeProxyLvListener inside notFound or notRead, the elements shift down. The next index then skips a listener, and near the end elementAt(index) goes past the shrunken size and throws ArrayIndexOutOfBoundsException. I could re-read size() on each iteration or walk backwards, but each of those still lets a mid-dispatch change decide who gets called. Instead I take a clone of the Vector and iterate over that snapshot. The fixed-size bound then stays correct, and the existing behaviour is kept: a listener added during dispatch is not called in this pass, null entries are skipped, each call gets its own ProxyLvEvent, and a listener registered twice is called twice.

There is one side effect. A listener removed by an earlier one during the same pass is still notified once. That seems acceptable for a snapshot. The unqualified Vector cast probably relies on an existing java.util import in this file, which I still need to check. The same loop appears in the other proxy classes and needs the same treatment in both methods. A test should register three listeners, have the first remove itself in notFound, and assert there is no exception and the other two are still called.